The soul drain item builds its max-health modifier ID from a hard-coded "shadowprint" namespace string instead of the mod's own ID. It also guards the health bonus with a null check on that constant, which can never be null. Tie the namespace to the mod ID and drop the pointless check. Drain behaviour should not change.

SoulDrainItem currently builds SOUL_DRAIN_HEALTH_ID from a literal "shadowprint" namespace. If the mod ID ever changes, this copy would silently drift and the modifier would sit under the wrong namespace. The class shadowprint in net.lannotor.shadowprint exposes a MOD_ID constant, so I'll import it and use shadowprint.MOD_ID. That keeps one source of truth, and the path "soul_drain_max_health" stays as is. The lowercase class name is unusual, but it is what the project uses, so I follow it.

The bonus branch checks both drained > 0 and SOUL_DRAIN_HEALTH_ID != null. The ID is a static final assigned from Identifier.fromNamespaceAndPath, so I'll reduce the condition to drained > 0. The maxHealth null check stays, because getAttribute can really return null. A test should confirm that draining at least one mob still applies or replaces one modifier under that ID, and that draining no mobs adds none.